The contacts helper exposes a method named getContacts2, and the name says nothing about how it differs from getContacts. It returns one entry per phone row, each with a single number. It should get a name that says so, so callers can choose between the two without reading the body.

getContacts2 walks phone rows in SORT_KEY_PRIMARY order and builds one ContactsInfo per row, each holding a single number. A contact with three numbers therefore appears three times under the same name. Contacts with no phone row never show up. If an exception is thrown, the method returns whatever it has read so far. getContacts is different: it groups numbers per contact through getContactNumbers and stores the lower-case pinyin of the sort key rather than the raw key. The "2" suffix hides all of this, so I want a name built around phone entries. I'll rename it to getPhoneContacts rather than merge the two methods, because their output shapes really differ.

The comment in getContacts that compares the two refers to getContacts2 by name, so it has to follow the rename. Any caller of getContacts2 elsewhere in the project also needs updating, and I still need to search for them. The fragment calls getContacts, not this method. Behaviour does not change, so a test only needs to confirm that getPhoneContacts still yields one entry per phone row, with duplicate names for multi-number contacts.